On Android O and later, switching the junk reminder on sends the user to the notification settings and leaves the switch off. The reminder needs usage access, not notification access, so the user lands on the wrong screen. Enabling should check usage access first and turn the switch on once it is granted.

Right now NotificationServiceToggleListener has two paths when the junk reminder is turned on. From O on, it calls SettingsFragment.openNotificationSettings(owner) and returns false, so the switch stays unchanged. Below O, it goes on to scheduleJunkReminderFromPrefs. The notification-settings detour is the wrong gate, because what the reminder relies on is usage access. I will keep the O branch returning false and route it through a new SettingsFragment.requestUsageAccess(owner). That call checks usage access and, once access is granted, sets the switch itself. The fragment already has a permissionCheckPending flag for a user who leaves for the usage access settings, and onResume probably needs to handle it the way it handles widgetStartPending. The class comment also has to change, since only turning the reminder on runs the storage check.

The usage access check runs on AppExecutor's thread, so the switch turns on asynchronously. A test has to wait for reminder.isChecked and then confirm the stored pref is true and the alarm is rescheduled at the interval the user picked, for example 7 days. It should also confirm that turning the switch off stores false and leaves no scheduled alarms.